The change-password page declares its request helper as a local variable named exactly like its class, JSPHelper. Every call such as getParameter reads as if it were a static call on the class. That is confusing to maintain and makes the class itself unreachable by name later in that method. The variable should follow normal lower-camel-case naming, and the page's behaviour must not change: the same parameters are read and the same URLs are built.

In the generated service method, the page builds a helper from the request and assigns it to a local called JSPHelper, which shadows the type of the same name. It then uses that local to read ErrorCode and EXPIREDPASSWORD. The EXPIREDPASSWORD value is checked for null and then compared with "1" to set bpswdExpired. Later the local supplies XMLFile, slurl and mcurl, and a second EXPIREDPASSWORD null check decides how lreLogonURL is assembled. The code compiles, because Java resolves the simple name to the local variable. But it reads like static access, and any later attempt to reach a static member of JSPHelper in that scope would resolve to the instance instead.

I'll rename the local to jspHelper and update every use in this method: the declaration, the ErrorCode read, all three EXPIREDPASSWORD checks, and the XMLFile, slurl and mcurl reads. Renaming the class instead would ripple through every page that uses it, so that is out. The rename is purely lexical, so the null checks, the equals("1") comparison and the URL building stay the same. I still need to search the rest of this method for any JSPHelper reference I've missed, since one left behind would now point at the class and fail to compile. The page probably comes from a JSP source, so the same rename should go there too, or regeneration will bring the old name back. A test should check that an expired-password request still sets bpswdExpired to 1 and produces the same relogon URL.